The offset animation code refers to Compose's IntOffset only through the short alias `h_2`. That name says nothing about what it is, and another file already defines an `h_2` alias for Stroke. The alias should go, and this code should name IntOffset directly so it reads clearly.

Right now animateHeightEffect takes an Animatable<h_2, *> and a MutableState<h_2>. It builds its snapshot value with the h_2 constructor from the packed `a` field of the state. It also types its spring spec as spring<h_2>. h_2 is only a typealias for IntOffset in package f1, but the name hides that. The other `h_2` alias for Stroke makes it easy to mix the two up. I plan to drop the alias and import androidx.compose.ui.unit.IntOffset directly. Renaming the alias to something clearer would work too, but the real type name is clearest.

The packed-Long construction still needs the invoke operator on IntOffset.Companion from f1, so that import stays. The f1.a import stays as well. I don't expect any behavior change. A compile plus the existing animation behavior is the check: the spring stiffness stays at 400f, and the packed offset keeps its x-high, y-low layout. Other callers also use h_2 and need the same swap: AnimateHeightEffect, ZoomCallback2, and the modifier factory. Any leftover imports of f1.h_2 should probably be searched for.